Several custom row views force full width in onAttachedToWindow by assigning the bare literal -1 to the layout params width. Each one needs a comment to explain that -1 means MATCH_PARENT. The views should say "match parent" in a form that reads plainly and can't drift from the framework's meaning.

In UserOrderItemHeadView, onAttachedToWindow calls super, sets getLayoutParams().width to -1, then calls requestLayout so the edited params take effect. The comment opens with "-1 is MATCH_PARENT" only because the literal doesn't explain itself. The same pattern, with the same kind of comment, appears in the sibling order item views, the voted-result item views, CourseModuleSelectorView and the card inside BookSelectDialog. I want them all changed together so no bare -1 is left behind.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behavior does not change. That means importing android.view.ViewGroup wherever it isn't imported yet. I could instead add a local constant per class, but that would repeat the framework's own name. Once the constant is in place, the "-1 is" sentence in each comment becomes redundant, so I'll reword those comments to keep only why the width is forced after attach. The views behave the same, so nothing new needs a test. An existing layout check that rows span their parent's width should still pass.